The reward screen has local variable names that misread. The rewarded-ad unit ID sits in a variable called `baner___`, although it is not a banner. The formatted date string used as the day's preference key is called `DAY`, so it looks like a constant even though it is recomputed on every call, in two methods. This is part of a wider tidy-up of unclear local names across the app. The names should say what the values are, and behaviour must not change: the same ad loads and the same day key is read and written.

In `load_ad` the ad unit string goes into a local named `baner___` and is passed straight to `RewardedAd.load`. The name suggests a banner ad, but this is a rewarded ad, and the trailing underscores carry no meaning. I'll call it `adUnitId`, which says what the string is no matter which ad format uses it. The reward methods build a `yyyy_MM_dd` string with `Locale.US` and keep it in `DAY`. Upper-case naming normally marks a static constant, but this value depends on the current date and lives only inside the method. Plain `day` fits that.

One alternative is to pull the shared date-formatting and preference lookup into a field or helper, because both methods repeat the same four lines. That would change structure and when the string is computed, and this pass is meant to be a pure rename. So I'll keep each computation local and leave any consolidation for later. What matters is that every use inside each method moves to the new name. In the button-state method that is the `getBoolean` check. In the claim method it is the `getBoolean` check and the `putBoolean` write, which must stay in step. The stored key is the formatted string value, not the variable name, so preferences already saved on devices still match. The `"my_sp"` file name, the `"days"` counter key and the single `apply()` stay as they are.

A test should confirm nothing changed. After a claim, the `"my_sp"` preferences should hold `true` under today's formatted date. On the next check the gift button should no longer be enabled with the claim text. Loading should still request the same ad unit string. A compile plus a quick check that no leftover `DAY` or `baner___` references remain is probably enough.